The Hilt base class for ProductCardFragment, and its sibling fragment bases, refer to Hilt and AndroidX through unclear short names such as `dagger.hilt.internal.b_2`, `managers.e`, `lifecycle.a_2`, `androidx.lifecycle.S.c`, and a precondition helper reached through `androidx.browser.customtabs`. These do not match the public library API, so the bases are hard to read and probably will not build against the published Hilt and AndroidX artifacts. Point every reference at the real, documented Hilt and AndroidX types and methods, keeping behaviour the same: the component is built lazily, the context and inflater are wrapped, and injection runs once per instance.

Today ProductCardFragmentBase implements an interface named `dagger.hilt.internal.b_2` and exposes its component through a method called `e()`. It keeps a volatile `managers.e` built under `componentLock` with a double null check. It wraps contexts in `ViewComponentManager$FragmentContextWrapper` instances that it constructs directly. Its view model factory is typed `androidx.lifecycle.S.c` and comes from `lifecycle.a_2.a`. The onAttach guard against a different activity goes through `androidx.browser.customtabs.a_2.c` and calls `managers.e.b(wrapper)` to find the current activity. The logic is ordinary Hilt fragment plumbing, but the names are unclear and do not line up with anything a developer could look up.

I want each reference to name the real API. The interface becomes `GeneratedComponentManager` with `generatedComponent()`. The manager becomes `FragmentComponentManager`, with its static `createContextWrapper` and `findActivity`. The factory is `ViewModelProvider.Factory`, obtained from `DefaultViewModelFactories.getFragmentFactory`. The flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check is `dagger.hilt.internal.Preconditions.checkState`. Because I go through `createContextWrapper` rather than constructing the wrapper class myself, the `contextWrapper` field and the local in onAttach should be typed as plain `android.content.ContextWrapper`. That avoids depending on an internal nested class.

I could keep local aliases or thin adapters that map the old short names onto the real classes. That would only hide the problem and leave two names for each concept. A straight rename against the public API is the smaller and clearer step, and it keeps the control flow line for line. The double-checked lazy creation stays. So does the `injected` guard and the cast to `ProductCardFragment` before `onFragmentAvailable`, along with the error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A few edge cases deserve care. The onAttach check must still pass on the first attach, when `contextWrapper` is null, and only compare activities once a wrapper exists. Both attach paths must still run injection at most once, which depends on `injected` being set before the callback. `injectContextWrapper` must keep building the wrapper and reading the flag only once, so later calls keep the first values. One thing needs a separate look: the field is called `getContextFixEnabled`, but it stores the result of a method that reports the fix as disabled. I should check how the field's readers interpret it, without changing its meaning as part of this rename.

The same renames have to land in the sibling bases: HiltLandingWebViewFragment, ReviewsBottomSheetBase, CollaborationBottomSheetBase and probably others built the same way. Otherwise the project mixes the two vocabularies and the shared interface no longer matches. Anything else that calls `e()` on these bases, or casts to `b_2`, probably needs to move to `generatedComponent()` too, and I still need to search for those callers. Imports should follow suit, dropping the old wrapper and manager imports.

A test should first pin down that the module compiles against the real Hilt artifacts. Beyond that, it should attach ProductCardFragment in a Hilt test activity and check that `onFragmentAvailable` fires exactly once and that `getDefaultViewModelProviderFactory` returns Hilt's factory. Reattaching the same instance to a different activity should fail the precondition with the message above. Repeated `generatedComponent()` calls should return the same component.